ActionTask3 is the zero-argument action that runs one of several captured UI callbacks, chosen by its discriminator. It expects its coroutine scope to be a project-local TaskScope. The screens that build these actions hold ordinary kotlinx.coroutines CoroutineScope values, such as the scope remembered during composition. The branches that launch work, including submitting action text, starting tool requests and showing snackbars, should accept that standard scope directly. Callers should not need a special scope type. Each branch's launch and its results should stay as they are today.

Today ActionTask3 treats its scope as TaskScope in two places. The branch-7 constructor takes a TaskScope parameter and stores it in first. In invoke, cases 2, 3, 6, 7, 10 through 17 and the default branch each cast the captured action value to TaskScope. Most of those branches then pass it as the first argument to ConnectorUiKt.launchCoroutineDefaults, always with two nulls, a suspend lambda object and the trailing 3. Case 7 also reads owner as a String and accountLocations as the MutableState for the submitting flag.

The need comes from the callers. Screens such as the recording-note detail screen get their scope from EffectsKt.createCompositionCoroutineScope, and that code is moving to the standard kotlinx CoroutineScope. The gesture code that launches PackedOffsetAnimation is moving the same way. The lambdas and callbacks around them are moving to Function0, Function1 and KFunction. If ActionTask3 keeps casting to TaskScope while callers hand it a plain CoroutineScope, the casts probably fail at run time. At best the two types must be kept in step by hand. Using the library type everywhere removes that mismatch.

I could wrap the incoming CoroutineScope in a TaskScope adapter at each construction site. That adds an object per action and keeps a parallel type alive for no behavioural gain. Every launch ends up in launchCoroutineDefaults anyway, so the cleaner fix is to use the standard type in the constructor signature and in each cast. That means adding the kotlinx.coroutines.CoroutineScope import, changing the constructor parameter, and changing the local declarations in every scope-using branch. The arguments passed to launchCoroutineDefaults and the lambda objects built in each case stay as they are.

On edge cases: only the value read from action changes type. The other casts stay exactly as they are: checker, node, owner and accountLocations as Context, the tool classes, MutableState, ArrayList, List, String and so on. Case 2 keeps its odd pairing of a ValueHolder5 local with a MutableState cast. I am not touching that here, but it still needs a look to confirm it compiles once the surrounding types settle. Cases that never used the scope, such as 0, 1, 4, 5, 8 and 9, need no edits. Every branch that casts action must switch together. If even one still expects TaskScope, that discriminator alone would break at run time.

Other code has to follow. launchCoroutineDefaults in ConnectorUiKt must accept a CoroutineScope as its first parameter. I need to check its signature, and probably change it alongside this. Every place that constructs ActionTask3, especially through the branch-7 constructor, has to pass the composition scope without casting it to TaskScope. Any remaining uses of TaskScope in the project should be found. Either it becomes the same type as CoroutineScope or it goes once nothing refers to it.

A test should build ActionTask3 for each scope-using discriminator with a real CoroutineScope and plausible captured values. It should call invoke and check that no ClassCastException is thrown and that the unit result comes back. For branch 7 specifically, it should confirm that the action text reaches the submission path and that the submitting state is updated. For a tool branch such as 11 or 17, it should confirm that the result MutableState is eventually written once the launched coroutine completes.